The Dortarix payment screen for regular bookings no longer builds against the current models and utilities. The payment-session request and the create-booking request are still built with argument names the model classes no longer accept, and the check-in time fallback reads the time helper in a way that no longer compiles. I want the screen to build again and to send the same values under the field names the payment provider and booking API now expect. It should also fail clearly at startup if a loader view is missing, and its view model should be reachable from tests.

Today the activity builds a DortaRixSessionBody with named arguments `actions`, `email`, `first_name` and `phone`. The create-booking call passes `book_for_origin`, `os`, `account_type` and `gstin`. The sibling Perc payment activity already builds the session body with `action = "paymentPage"`, so the model has probably moved to provider-style names. These call sites are what break. I keep every value and rename only the labels. "paymentPage" goes under `action`. The user's email and phone go to `customer_email` and `customer_phone`. The string "staybrand" goes to `payment_page_client_id`, where it looks like a client id rather than a first name. In the booking call, the site URL becomes `return_url`, "androidNative" becomes `channel`, `account_type` feeds `trip_type`, and `gstin` feeds `business_gst_number`. Any positional arguments between the named ones must stay in their current order. I will check the model constructors to confirm that order before I rely on it.

The check-in fallback adds the "pack" extra (default 3) to `TimeUtils.time`. That property access no longer resolves, probably because TimeUtils now exposes the value as a plain function. So I call `TimeUtils.getTime()` and leave the wrap-around logic for hours past 24 alone. I could add a property back on TimeUtils instead, but other screens probably already use the function form, so I match them.

For the three loader TextViews, `findViewById` hands back a platform type that goes straight into `lateinit` fields. A missing id would then already surface at that assignment, through the null check Kotlin inserts when a platform value goes into a non-null field. The Perc activity and the adapters are getting the same treatment, so I add `!!` here too. A layout mismatch then fails right at the lookup in onCreate, with a clear null error. I also make `viewmodel` internal instead of private, as `activityScope` is in the Perc activity, so same-module tests can observe it without reflection.

A test should check three things. The session body and booking body carry the expected values under the new keys, especially that "staybrand" ends up in `payment_page_client_id` and the GST number in `business_gst_number`. With no "checkin_time" extra, the computed hour is the current time plus pack, still wrapped as before. Launching with the real layout does not throw from the loader lookups. I should also search the module for other callers of the old session and booking argument names.